On the home screen's product list, a row that gets reused for another product can keep showing the previous product's label icon. For example, a "hot" badge stays on a product that has no label at all. The list should only show a badge when the product actually has one, so users are not misled. The apply flow, when the backend cannot be reached, should also be covered on each product list.

In HomePageProductAdapter's convert, the iv_labels icon is only set when item.labels is non-empty and parses to 0, 1 or 2, which pick the hot, new and recommend icons. Nothing clears the image otherwise. When a ViewHolder is recycled for a product with no labels, or with an unknown value, the old drawable stays. I want to reset the ImageView with setImageDrawable(null) before the labels check. That is simpler than adding an else branch to every path. I could hide the view instead, but the label branches would then have to make it visible again, and I'd rather not touch visibility.

In HomeFragmentTest, after the list is replaced by setNewData with a single unlabelled product "p99", the test should assert that row 0's iv_labels drawable is null. That row previously held p01 with its hot icon. I'm also adding a shared ScreenTest helper, applyWhileUnreachable. It points the app at a dead port, taps row 0, waits for the "申请失败" toast and asserts that rxErrors is empty. I then call it from the home, course and course-list tests.